The signature profile interface has grown several accessors that answer the same question under different names: two ways to count signers, two ways to get the document bytes, a validity flag that only means "has at least one signer", and a signing-time accessor that each format names differently. The interface is being reduced to one name per concept. The verifier view still calls the old names and will not compile against the slimmer interface. It needs to use the surviving accessors, and its decisions must stay the same: which dialog to open, signer counts, the first signer name, whether a signature is present, and signing times.

The verifier view talks to the parsed signature only through the Profile interface. Today it uses getCount() in four places: deciding whether several signers exist, reading the first signer's name, setting the signer count on the signature record (one signer when nothing has been parsed), and bounding the second index in the loop over signatures. It also uses getContentBytes() to choose the verification dialog and to fill the record content. It uses isValid() to report whether a parsed signature is present, and getSigningTime(index) as the fallback when no signer time has been found yet. The slimmer interface drops all of these. What remains covers the same ground as getSignerCount(), getEncodedData() and a per-signer timestamp accessor, getTimestampDate(index).

The counting calls map one to one onto getSignerCount(), so the comparisons keep their meaning: "> 1" for multiples, "> 0" before reading signer 0, and "secondIndex < count" for the loop. isValid() was documented as "could be read and holds at least one signature". At that call site parsedSignature is non-null only after getProfile() has parsed it, so getSignerCount() > 0 expresses the same test. I prefer that to keeping a boolean on the interface that each format would have to implement separately. For the signing time, the PDF implementation's renamed accessor still returns the revision's signing time. The ParseException handling around it stays, and so does the StatusException message.

The bytes swap needs the most care. getContentBytes() was paired with a getContent() documented as the encapsulated content, or null when the content is detached. getEncodedData() probably returns data for any parsed document. That would make the dialog check at the start return "DlgVerifySignature" more often, and it would change what setContent stores on the record. Each Profile implementation still needs a look to confirm what getEncodedData() returns, especially for detached CMS and for PDF revisions. The rest of the project also has to move off the dropped names: other callers of getCount, isValid, getContentBytes and getSigningTime, and the XML and PDF implementations whose method names are changing with the interface.

Tests should pin down several behaviours. Multiples is false for a single signer and true for two. firstSignerName returns null when there are zero signers. The record count is 1 when there is no profile and equals the signer count otherwise. The presence check returns false when a profile parses with no signers and true when it has one. The signing-time fallback comes from the profile when no other time is known. The loop over signers and signatures advances past the last signer correctly. The dialog choice for detached and encapsulated signatures also deserves a test that states what is expected.